The export screen still uses the project's own activity-launcher wrapper and its start-for-result contract, while other activities are moving to the standard AndroidX Activity Result API. This leaves two ways of starting the document-picker flow. The export screen should use the standard launcher and contract directly. The create-document result must still arrive in the same handler. The export data and settings that the screen hands to a background export, or takes back from a running one after recreation, also need to follow the renamed snapshot method on those model types, so the screen keeps compiling and behaving as before.

Right now the export activity holds an `ActivityLauncher` field called `exportLauncher`. In `onCreate` it registers that launcher with a `StartActivityForResultContract`, before the activity starts, as the comment there requires. The callback casts the result to `ActivityResult` and passes it to `onCreateDocumentResult`. The other activities I am touching, such as the barcode browser and the ingredient screen, are switching their launcher fields to `ActivityResultLauncher<Intent>`, so the export screen should match. I will type the field as `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`. Both the wrapper import and the contract import can then go from this file. Dropping the wrapper is better than adapting it again, because the platform type already gives what we need: `launch(Intent)` and a typed callback.

The `(ActivityResult)` cast in the lambda now just restates the type the AndroidX contract already delivers. It is harmless, so I am leaving the callback body alone to keep the change narrow. Registration stays in `onCreate` at the same point, so the rule about registering before start still holds. I should check every `exportLauncher.launch(...)` call site. They probably already pass an `Intent`, but the typed launcher will reject anything else.

The other part concerns the snapshot method on `ExportData` and `ExportSettings`, which is being renamed from `copy()` to `duplicate()`. This activity calls it in three places. Two start an `ExportThread` from the current state. The third is in the restore path: when a running export exists and `isRunning()` is true, its data and settings replace the local ones. All three must switch over. The semantics must not change: the thread gets its own instances, and a recreated activity shows independent copies of what is being exported, not shared references. I also need to look for any other callers of the old name elsewhere in the project.

A test should check two things. First, that a create-document result reaches `onCreateDocumentResult` through the new launcher. Second, that changing the activity's export settings after an export starts does not change what the running thread sees. For the recreation case, it should check that the activity shows the running export's settings rather than its own saved state.